The home screen's team list and voice playback misbehave. When loading a later page of the team list fails, whether from a network error or an error response, the whole list is wiped, and infinite scroll stays stuck so no further page can be requested. The "end of list" text also appears after every page, not only the last. Separately, when another app takes audio focus, playback stops but the play control is not reset. Leaving the screen can leave the wake lock held and audio focus claimed. The list should survive paging errors and allow a retry, and audio resources should be released properly.

In the paging success path, mEndText is set to VISIBLE every time a page arrives, even when more pages remain. I want it shown only once page >= totalPage, and INVISIBLE otherwise. On failure, the else branch for a bad info response calls idListTeam.setAdapter(null) and shows a toast. The network-error handler, which takes e, also clears the adapter. Neither restores isLoad. The scroll listener sets isLoad = false before requesting the next page and, as its comment says, only a successful later page sets it back. So after one failed page, loading more never fires again.

I route the bad-response branch through the error handler. I assume that handler is onTeamError, since it toasts its argument, but I need to confirm the name. This keeps one failure path and drops the duplicate toast. In the handler I clear the adapter only when page == 1, because then there is no valid data to keep. For later pages I decrement page so the same page is requested again on the next scroll, and I hide mLoadingMoreImage. In every case I set isLoad back to true. The alternative is to keep the old full reset on any failure, but that throws away pages the user has already scrolled through. I also update the scroll listener's comment to say isLoad is restored on failure too.

On permanent audio focus loss, the listener already releases MediaManager. It does not reset the UI, so I call resetVoice(). I expect that method to bring the play button and state back to stopped, but I still need to check what it does. In onDestroyView, the view is torn down without releasing wakeLock or abandoning focusChangeListener, so I add both calls with null checks. wakeLock.release() can throw if the lock is not held, so it is worth checking whether it is acquired with reference counting or whether an isHeld() guard is needed.

A test should cover three things. A failure on page 1 empties the list. A failure on page 2 or later keeps the items, resets page, and lets the next scroll request that page again. The end text appears only on the final page.